The app is about to keep small values such as flags, strings and counters in Tencent MMKV. MMKV does nothing until it is initialised once at process start, so any early read or write would fail. MMKV needs to be ready as soon as the application starts.

At the moment ApplicationEntrance.onCreate sets sInstance, runs Constans.initDebug, sets up Toaster and then starts EChatSDK and the other libraries. Nothing there initialises MMKV, and MMKV throws if an instance is opened before MMKV.initialize has run. I am adding MMKV.initialize(this) right after Toaster and before EChatSDK. That puts it ahead of anything later in onCreate that might read a stored value. I could initialise it lazily at the first use site, but the app probably keeps opened stores in static fields. A single call at startup is simpler and works whatever the access order.

The JVM test host cannot load libmmkv, so the new Robolectric shadow handles the native calls this path reaches. Its jniInitialize clears the in-memory stores, so each app start, and therefore each test, begins empty. Store ids keep their handles for the whole run. A test should check that a value written through MMKV reads back the same, and that a fresh app start no longer sees it.